Several names across the codebase are misleading. In the widget code, the unit converter is held in a variable called `utils`. Elsewhere, Fahrenheit parameters are spelled "faraday", an hour value is called "suffix", and the more-apps API call is named after virus data. These names make the code harder to read and review. They should describe what the values really are, with no change in behaviour.

In the widget's data-binding method, the object returned by `UnitConverter.getInstance(context)` is stored in a local called `utils`. That local is then used five times to produce the feels-like temperature, the wind, the current temperature, and the unit-less dew point and heat index. The name suggests a generic helper bag rather than the converter it is, so I'm renaming it to `converter`. This fits the wider rename pass, which fixes `temp_faraday` to `temp_fahrenheit`, `suffix` to `hour`, and `getVirusData` to `getAllMoreApp`. A purely local rename stays inside this method and cannot leak anywhere else.

Nothing about the calls changes. The same getters and the same `withUnit` flags go in, so the `min` and `max` strings keep the "50° | 75°" style without units, and the -999 "NA" handling lives in the converter as before. No new test is needed. Compiling the project and checking that the widget still shows the same text is enough to confirm the rename.